The API client compares the Android SDK level against the bare number 19 in two places: the cookie manager wait and the protocol selection. A reader has to know that 19 means KitKat. Both checks should name the release so the intent is clear, with behaviour unchanged.

Inside BaseApiClient there are two checks against the literal 19. The first sits where cookieManager is initialised, and it sleeps 1500 ms before first access. The second is in getProtocols, and it keeps HTTP_2 and SPDY_3 off the returned list on that release. Both checks are correct, but the magic number hides that they target Android 4.4. I switch each comparison to Build.VERSION_CODES.KITKAT. That constant equals 19, so `==` and `!=` keep exactly their current meaning.

I could pull the check into a shared helper such as an isKitKat method. With only two call sites that adds indirection for little gain, and the framework constant already documents itself. The rest of getProtocols stays as it is, including the cache value check and the isHttp2Disabled check. No other files need changing. There is no new behaviour to test. At most, an existing test on getProtocols under an SDK 19 environment should still return the HTTP/1.1-only list.